The model classes' load methods name their JSON argument `bundle`, which is misleading: it is an org.json.JsonValue, not an Android-style bundle. Readers expect the parameter to say what it holds. Rename it consistently to `json` across the models, with no change in behaviour.

In PaymentRecord, load takes an org.json.JsonValue called bundle and reads amount, note, orderNo and time through getOrCreate. It skips super.load, as its comment says. The name bundle suggests a key-value container of another kind, and the same naming appears in OrderDetail, IdNameItem, InstallInfo, LogoItem, SortableItem, RideRecord, OrderSummary, InviteRequest and PassengerInfo. So I rename the parameter to json everywhere at once rather than file by file, which keeps the models uniform.

This is a pure rename of a local parameter. Every read of bundle in the method body has to become json, including any super.load or nested load calls in the sibling models. Field keys, conversions and the order of reads stay identical, and the missing super.load call stays as it is. Nothing outside the method sees a parameter name, so callers need no change. BaseModel's own load may still use the old name and probably deserves a look for consistency. A test only needs to confirm that loading a sample node fills the same fields with the same values as before.